The request builder for DASH segments still uses an older request type and one of several duplicated precondition helpers named Checks, which live in different packages. The codebase should use one shared assertions helper and the standard data-spec type everywhere. The URI resolver now returns a plain string, and this builder has to fit that. The requests it builds must not change.

Today buildRequest resolves rangedUri.referenceUri against baseUrl and gets a Uri from the resolver. The cache key is the adaptation set's cacheKey(); when that is null, the builder resolves the reference against the first entry of baseUrls and calls toString() on the result. It then checks the uri for null with Checks and returns a ConnectionState. Other classes are moving from their own Checks copies to one shared util assertions class. The resolver is changing too: it returns a String, and a null base gives back the reference as it is. So this builder must turn the resolved string into a Uri with Uri.parse. The cache-key fallback can drop toString(), because it already gets a string.

I am keeping the constructor arguments exactly as they are. The offset is 0, the method is 1, the body is null, the headers are passed through, and position and length come from rangedUri. customKey, flags and a trailing null follow. Edge cases: when cacheKey() is null and baseUrls is empty, get(0) still throws. The null check on uri is kept, but Uri.parse probably never returns null, so it will rarely fire. A test should check these things. The resulting uri should equal the resolved string. A null cacheKey should fall back to the string resolved against the first base URL. Position, length, flags and headers should come through unchanged.